When the game is paused and resumed, for example around an incoming call, the player is dropped back to a freshly rebuilt splash or start screen and loses their place, such as the Help screen. A resume should leave the app exactly where it was.

Today SelveTia_2.startApp runs on the first start and on every resume. Once VservManager.startMainApp is set, each call goes straight to startMainApp(), which rebuilds the splash and a new ScreenNavigator. So a pause and resume throws away whatever screen was up, and the user lands back at the start. The fix I want is to build the main app only once. splashForm is a convenient marker for that: it is null until the splash has been built. I'm guarding on it rather than adding a separate flag, which would just duplicate that state. I leave the ad branch (isStartInstanceRunning) alone, since it already returns early on a repeat call.

For the test, I need a helper in Phone that calls pauseApp and then startApp through MIDletBridge's MIDlet access, the way the host does, and then waits for idle. MenuTest's Help step should pause and resume while Help is showing. It should then assert that the title is still "[Game Help and Info]" and that Home still returns to the menu.